The download layer's shared exception and error-type names still use the old "ZalroNo" naming, and the download listener comes from an external package. I want them renamed to names that match the TSM file-download feature. Every service exception that wraps a download failure, including the white-list one, should follow the rename. Error translation and HTTP status propagation must behave exactly as they do now.

Right now WhiteListGetServiceException has a constructor that takes a SpZalroNoException from the usecase package. It maps getSpZalroNoErrorType() to a WhiteListGetServiceErrorType through convertToWhiteListGetServiceErrorTypeFrom, and copies getHttpStatusCode(). The shared exception is being renamed to SpTsmFileException, with getSpTsmFileErrorType() and an SpTsmFileErrorType enum. The response handler now takes its DownloadListener from SpTsmRemoteFileRepository. So this class no longer compiles until its import, parameter type and getter call are updated. I'm doing a straight rename, not adding a compatibility alias or a second constructor, because keeping both names would just preserve the naming we're getting rid of.

Behaviour has to stay the same. The status code is copied as is, so a 0 still means "no HTTP response" (timeout or connection error), and a non-200 code still reaches callers. The QR endpoint, user restriction and fingerprint exceptions get the same edit. Before finishing I'll need to check that convertToWhiteListGetServiceErrorTypeFrom now accepts SpTsmFileErrorType, and I should search the project for any leftover ZalroNo references. A test should build the exception from SpTsmFileException(TIMEOUT_ERROR) and confirm the status code is 0 and the mapped type is correct. It should also build one with an explicit status code and check that the code survives.